The date picker callback shared by the record screens still checks for nulls through calls to an oddly named helper, j6.g_2.f and j6.g_2.e, which says nothing about what it does. The record-screen listeners around it are moving to the standard Kotlin runtime null-check calls, and this file should match them. Anyone reading or debugging the date-set path should see plainly that the picker view and the formatted date string are checked for null. Behaviour has to stay as it is: the same date is picked, formatted as dd/MM/yyyy with Locale.US, and shown in dateText.

In FragmentDateSetListener.onDateSet, every branch of the switch on kind first calls j6.g_2.f(datePicker, "view"). The branch then builds a Calendar from year, month and dayOfMonth, stores the Date on the fragment's selectedDate, formats it with SimpleDateFormat("dd/MM/yyyy", Locale.US), and passes the result to j6.g_2.e(..., "format(...)") before setting dateText. From the argument shapes, f is the parameter null check and e is the expression-value null check. The time listener and the result handlers already map j6.g_2.e to Intrinsics.checkNotNullExpressionValue. That supports the reading, so I map them the same way here.

I keep the fix narrow. I import kotlin.jvm.internal.Intrinsics and swap each call in place, with the same arguments and the same order. I considered deleting the checks outright because the values can hardly be null in practice. I am not doing that: these are the checks the Kotlin compiler emits, and the sibling files keep them. Removing them would also change the failure behaviour if a null ever arrived. The message strings "view" and "format(...)" stay exactly as they are, so any resulting exception text is unchanged. The default branch gets the same parameter-check swap as cases 0 and 1. Its formatting code below needs a look for another j6.g_2.e call.

Other files still call j6.g_2 or the other unclear helpers and probably need the same pass. Once every caller is moved, the helper classes can go. A test should drive onDateSet with kinds 0, 1 and another value. It should assert that dateText shows the dd/MM/yyyy form of the chosen day, with month index 2 on day 5 giving "05/03/" followed by the year, and that selectedDate is set. Passing a null view should still throw with "view" named in the message.